The feedback web screen reads the signed-in user through UserManager.user(), while the rest of the app is standardising on a single accessor for the current user. Move the screen to that accessor so the feedback page still gets the right id, nickname and avatar.

Right now FeedbackWebActivity builds the openId from "ycyj_app_" plus UserManager.user().id. It takes the nickname from user().name. For the avatar it uses user().avatar.url, and when that url is null or empty it falls back to AppConfig.defaultAvatarPath; either value is prefixed with UrlConfig.cdnBaseUrl. These values are form-encoded together with the user agent, the app version and the OS details, then posted to the feedback url. Other callers are moving to UserManager.currentUser(). Those include FeedBackVm, ShareHelper, EventTracker and the circle and order view models, which currently use getUserInfo, getUser, currentUser as a property, or the account manager. So user() should move to currentUser() as well.

The swap is the right fix, since the call sites differ only in which accessor they use. I should not add a local alias or any new logic. The empty-avatar fallback and the parameter string stay exactly as they are. A check should show that openId, nickname and avatar match currentUser(), including the default-avatar path when avatar.url is empty. Whether user() can be dropped from UserManager still needs a look at any other callers.